The notification settings screen does not show the user's saved email preferences when it opens. It loads them from the server, but nothing from that response reaches the screen, so every email category looks switched off until the user saves. The view model has also fallen behind the code around it: it uses the old model package, an old API-provider call form, an old mapper name and an old item property. It should build again, show the loaded email preferences as checked, and keep saving only the enabled items.

In the init block the view model sets the state to BUSY, calls getNotificationPreferences on the IO context and reads notificationPreferences from the result, but then does nothing with it. The save path sends the request and passes the response through updateSavedEmailPreferences, which is what fills savedEmailPreferences. The load path skips that step, so savedEmailPreferences stays an empty list after startup. I expect the visible emailPreferences is derived from the saved flow, probably through the onEach collection, but I need to check that. If it is, the empty saved list is why no category appears checked when the screen opens.

The fix is to send the loaded list through updateSavedEmailPreferences, the same as the save response. I prefer that to writing emailPreferences directly from init. The helper already maps the raw preferences into one NotificationItem per NotificationType, in enum order, with duplicates collapsed. Reusing it means load and save fill the saved state the same way, and whatever rebuilds the editable list from the saved one keeps working.

The file also no longer matches the code it depends on. NotificationItem and NotificationTypeMapper are now imported from notificationsettings, not notificationmodel. The client is reached through apiProvider.userClient() instead of calling apiProvider as a function, and this applies to both the get and the put. The mapper method is toCategory, not toNotificationItem, and the item's flag is checked, not isEnabled, so toPreferences has to filter on checked. I'll make sessionStore and savedPushPreferences internal instead of private. That is probably so a test in the same module can reach them, and I should confirm nothing else starts depending on them.

Edge cases follow from the helper. A type with no matching preference becomes an unchecked item, and duplicate preferences for one type still give a single item. The helper matches on notificationType alone, so I should confirm the load response passes through it correctly for email. The save path keeps its behaviour: only checked items become preferences, and if everything is switched off the request carries an empty list. If loading throws, the error is logged and LoadFailed is emitted as before.

A Robolectric test should pin this down with a fake HTTP interceptor. It should return Community as an email preference on load and check that the email list has only Community checked. Turning PlanProgressAndResults on should move the state to EDITED, and turning it back off should undo that. A save should then send a request with only the enabled email items, and the saved state should update from the response.